The shared static listener fields in AppConstants have names that say nothing true about them. primaryDialog and secondaryDialog hold ResponseHandlers that activities publish, not dialogs. primaryMenu holds a cart listener, and dataAdapter holds a tabs callback. Anyone reading a call site cannot tell which screen a field points at. The fields should be renamed after the role they actually play, with no change in behaviour.

In this fragment, both the initial setup and the "008" branch of the response handler build a DmrHistoryAdapter over AppDataStore.dmrHistory. Each passes AppConstants.primaryDialog as the third argument. CustomMain assigns that field its own eventListener, so it is really the main screen's response listener. The name suggests a dialog, which sends readers looking for one. The same is true of the sibling fields. secondaryDialog is set by MoneyTransferActivity. tertiaryDialog and dataAdapter are set by TabsActivity. primaryMenu and secondaryMenu are CartUpdateListeners, and networhelper-style naming hides that networkHelper is PrepaidActivity's AmountListener.

I want a pure rename, not a redesign. Replacing the statics with injected listeners or some kind of registry would be cleaner, but it would change lifetimes and null handling across many screens. So every field keeps its type and its assignment points, and only the name changes: mainScreenListener, moneyTransferListener, tabsScreenListener, primaryCartListener, secondaryCartListener, tabsCallback and amountListener. Every reader and writer has to move together. That includes the onDestroy identity checks, the MallItemAdapter null checks, the TabsCallback doc comment and the test setup that nulls the fields. Any leftover code reference to an old name will fail to compile, which makes it easy to find. The existing tests should pass unchanged apart from the renamed setup.